The data-binding implementation classes check and notify binding variables with hard-coded integer ids, such as 4 for media in ImageListItemBindingImpl. These numbers break silently when ids shift as variables are added or renamed. The checks and notifications should refer to each variable by its symbolic name instead.

Today setVariable in ImageListItemBindingImpl compares variableId against the literal 4 before calling setMedia, and setMedia calls notifyPropertyChanged(4). The same pattern appears across the other binding implementations: company uses 2, operation 6, routeInfo 7, userStatistics 10, and model 5. Those numbers are positional ids, probably assigned alphabetically, so adding another binding variable can renumber them. If that happens, setVariable quietly returns false, or listeners hear about the wrong property. I will import the project's BR class and use BR.media in both places. That keeps the check and the notification tied to the variable's name, and it fails at compile time if the variable disappears.

This has to go into every Impl class together, along with comments that quote the bare number and literal field ids like the fieldId 0 check that becomes BR._all. A test should pin down that setVariable(BR.media, media) returns true and stores the value, and that an unrelated id returns false.